Screens that show a title, a subtitle and up to two action buttons take each button's label and callback through an opaque pair type whose fields carry unreadable one-letter names. Callers, including Kotlin tests, should be able to pass the standard Kotlin Pair directly, so the button API is readable and easy to call.

Right now titledLayout takes its primary and secondary buttons as kb.l_2 values. It reads the label from field o and the click action from field p, which it casts to Function0. It loops over both, skips a null entry, and emits a "button" with a clickable modifier and a "text" prop. DualButtonContent, TwoTextLambda, MultiLambda and FormElement all build or read this same type. So Kotlin callers can't simply write Pair("Pay", { ... }). I'll change the parameter types to kotlin.Pair and read the values with getFirst() and getSecond(). A wrapper or adapter would just keep the unclear type alive, so I'm not doing that.

Behaviour stays the same: null pairs are still skipped, and the first value is still the label while the second is the action. Every producer and consumer has to switch in the same change, since a half-migration won't compile. Other call sites probably exist and need a look. Tests should check that a DualButtonContent with only a primary Pair shows just "Pay" and that clicking it fires the callback once. They should also check that the delimiter search still returns (index, length) as a Pair, and returns null when nothing matches.